The rank screens (city node, personal, partner) still build their immersive title bar through an older builder-style call sequence, while other screens already use a different one. The city node rank screen should move to the same title-bar API as the others, keeping its current look, title, back behaviour and rules action.

Today NodeRankActivity.bindViews builds its bar with DialogHost.builder in IMMERSIVE mode. It calls setStatusBarDarkFont(Direction.REVERSE), passes toolbarBackBtn = true to setTitle to get a back button, and wires setupListener { finish() }. The companion screens are moving to DialogHost.create, which returns a TitleBar with setDirection, setTitle and back. So this screen should follow. Otherwise it keeps depending on the builder entry point the others are leaving.

The mapping is direct. REVERSE goes through setDirection. The title "城市节点排行榜" goes to setTitle without the back flag, and back { finish() } replaces the listener. The setContent toolbar action that fetches agreement 105 stays as it is, but I still need to check that setContent, with toolbarLayout, contentText and contentListener, resolves against what create returns. It is probably an extension. I also need to check whether the setupListener import becomes unused here. A quick check should confirm that the back arrow shows and finishes the activity, and that the rules action still opens the agreement.